Smoke puffs that are taken out of finAn once they finish can leave that layout with fewer than two children. When the fourth puff then removes the child at index 1, the activity can crash. Firing should stay stable however many puffs remain.

Right now, when smokeCount reaches 4, the code calls auraLay.removeViewAt(1) without checking. It assumes finAn still holds at least two children at that point. That held while finished puffs stayed in the layout. Now finished puff wrappers are being removed from finAn, as ShooterActivity and BarActivity do, and the updated Drag_SWD test expects only one child after the first puff is gone. So at the fourth puff there may be no child at index 1, and the removal probably fails.

The smallest fix is to run removeViewAt(1) only when getChildCount() is greater than 1. The setTranslationY(0) reset on the new puff must still run either way. I am making the same guard in the sibling activities so they all behave alike. I still need to check where this file's puffs actually leave finAn. The test should fire repeatedly past the fourth puff, check the child count after a puff clears, and confirm that nothing throws.